In the 福利中心 (welfare) tab, opening the gold-coin, day-one or strategy page covers the whole panel and hides the tab bar. From those pages a user has no direct way to another tab. These three pages should open inside the welfare page, below its entries, so the tab bar stays visible and usable. The gift and coupon pages should keep opening as full pages.

Right now every entry's onClick in MLWelfareFragment builds the page and passes it to drawerPopupView.addFragment. That pushes it onto the panel as a full page, so the nav list disappears until the user backs out. The welfare page's layout has an fl_frame container beneath the entries. For the gold-coin, day-one and strategy pages, I'll replace whatever sits in that frame through getChildFragmentManager. That makes them children of the welfare fragment rather than panel pages, and the tab bar stays as it is. Using replace instead of add means tapping a second entry swaps out the first page and doesn't stack on it. MLMainGiftFragment and MLCouponListFragment still go through addFragment, as they do now. I'll also update the class and onClick comments to describe the split.

The test helper that opens an entry currently takes panel.fragments index 1. It now has to fall back to the child fragment in fl_frame when the welfare fragment is still on top. A new test should loop over the three entries and pin down three things: the nav list stays visible, the opened page is visible and its parent is the welfare fragment, and tapping tab 0 then brings MLMainMineFragment to the top.